When a second user signs in and their facility holds no patients, the resync message on the selection screen does not reliably go away once the first resync finishes. An empty first page from the server means there is nothing to fetch, so the resync should count as complete and its message should hide as it does after a normal resync. Otherwise the user is left with a stale progress notice.

In SelectionActivity's resync handler, an empty page sets `serverResyncCompleted` to true, but `serverPercent` is left unchanged. The branch that shows `tvResyncMessage` only runs when `data.size() != 0`. The code that later hides the message probably depends on the percentage reaching 100 and then waits `progressHideDelay`. If so, a user whose very first page is empty never gets there, and the message stays up. My fix is to set `serverPercent` to 100 when the empty page marks the resync complete. That lets the existing hide path run, with its delay, instead of hiding the view directly in the empty-page branch, which would bypass that shared timing. An empty page that arrives after earlier non-empty pages means the same thing, so treating it the same way is consistent. I still need to confirm how the hide logic reads `serverPercent`.

For the test, I am extending `secondUserLogsInAndOutInPlaceOfTheFirst` in LoginActivityTest, where lhv.second's facility has no patients. After `awaitResync()`, the test idles the main looper for `selection.progressHideDelay` and asserts that `tvResyncMessage` is GONE. This needs imports for Looper, View and java.time.Duration. The test also needs `progressHideDelay` and `tvResyncMessage` to be reachable from it, which I still need to check.